The home page test carries its own copy of the whole test setup. It starts the local API server, points the base and tracking hosts at it, and clears the token, the user id and the click throttle. It runs the init request the way the splash screen does, then launches MainActivity through the router and tears everything down afterwards. Other screen tests need the same steps, and each copy can drift from the others. This test should use the project's shared test fixture for the server, the init and opening the main screen, and keep only what it checks about the bottom bar.

Right now MainActivityTest does its own plumbing. In setUp it starts an ApiServer on port 0 and writes the server URL into BaseKv.testHost, TrackKv.logServer and TrackKv.sensorsServerUrl. It blanks BaseKv.token and BaseKv.userId and resets ThrottledClickListener's global click state. It has a private initAsTheSplashDoes that fires fetchInit, polls the main looper for up to 15 seconds until the call ends, and stores showBottomBarList into BaseKv.mainTabList as Gson JSON. It also applies the landing config. openMain starts MainMR's main route, checks that the next started activity is MainActivity, builds it with a Robolectric controller and idles the looper. tearDown destroys the controller, stops the server and clears testHost and mainTabList.

None of that is what this test is about. It exists to check the bottom bar tabs, page switching and the double-back exit. The other work is the same environment any activity test needs, and keeping a private copy here means the host and track settings, the throttle reset and the splash-style init can silently drift from the other tests. The project has a shared fixture, TestApp in com.dz.reader, that I mean to lean on. I'm assuming it covers the server lifecycle, the kv setup, an initUser call that returns the InitBean, an openMain that returns the started MainActivity, an idle for the main looper, and a stop for teardown. I still need to check that TestApp really does everything this test did by hand. That means writing mainTabList from the init answer, applying the landing config, asserting that the route lands on MainActivity, and destroying the activity controller and clearing testHost and mainTabList in stop(). If any of that is missing there, I add it to the fixture rather than back into this test.

I construct it as TestApp(init = false). My reading is that the flag stops the fixture from running init on its own during construction, because this test wants to call initUser itself and assert on the returned showBottomBarList. If init ran up front, the test could not hold the bean, and the order of setting mainTabList before opening main might be hidden. I should confirm that is what the flag means.

The ModuleRegistry registrations for ShelfContract and PersonalModuleApi stay in this test. They are specific to how this test stubs the shelf and personal pages, so they don't belong in the shared fixture. They must still run after TestApp is built, so that nothing in the fixture's setup overwrites them. The back helper keeps using ShadowSystemClock.advanceBy, because time control for the back-press window is specific to this test.

Once the setup moves out, most imports fall away: Looper, ThrottledClickListener, ApiHolder, MainMR, InitBean, the network callbacks, Gson, BaseKv, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, ShadowLooper, ApiServer and TrackKv. The remaining looper idle after a tab tap becomes app.idle(). Tearing down through app.stop() has one side to watch. If the test fails before openMain, the fixture must cope with having no controller, as the old null-safe call did.

The assertions themselves don't change. The init must yield exactly shelf, store and personal. Tapping the third tab must move both currentTabPosition and the pager's currentItem to 2. A second quick back must exit. If the test passes unchanged on top of the fixture, that shows the fixture reproduces the splash flow faithfully.